The panorama test covers a freshly built scene only. Nothing checks that a panorama layer keeps its environment and reflection image paths and its hidden state after the scene is saved to a .cej file and opened again. That leaves silent data loss across sessions uncaught.

Right now the panorama test builds a scene, sets the environment and reflection on the CEPanoramaLayer, and checks the resolved frames: the environment is 8 by 4, and the missing reflection falls back to the UNKNONW_TEXTURE frame. It never leaves memory. The guides and lighting tests are getting the same treatment, so I'm adding a save-and-reopen step here in the same style. I save through HostExample.save, close the document through CEModelProvider, reopen with HostExample.open, and read the layer again.

The missing reflection is the interesting edge case. Reloading must keep the path "panoramas/missing.png" as written and not drop it just because it failed to resolve. The layer's hidden state also has to survive, so I check isVisible() and the "visible" entry in getAOSData for "Panorama". I write the file under the test's project directory. The File import and whether the test method throws Exception still need a look.